Several view models notify data binding of changes using hard-coded integer ids instead of the generated binding constants. These numbers drift whenever bindable properties are added or renamed, and then the wrong field, or none, refreshes. Notifications should always target the intended property by name.

In PosDiscountsListItemViewModel, setName calls notifyPropertyChanged(123) and setDiscountRate calls notifyPropertyChanged(62) and (63), meant for name, discountRate and discountRateAsString. Those integers are snapshots of the ids data binding once assigned. The generator numbers bindable fields by sorting them, so any new or renamed @Bindable anywhere in the module can shift them, and the UI silently refreshes the wrong property. The same pattern appears in the other list, tips, gift-cert, assigned-group and customer-notification view models, and in PosDiscountsListView.setEditable. Some of those only have a comment naming the field they meant.

The fix is to import com.obtarix.android.manager.BR and pass BR.name, BR.discountRate and BR.discountRateAsString. The compiler then checks the names, and the ids can't go stale. Putting the numbers in local constants would still leave them tied to generator order, so I won't do that. Each BR field only exists if a matching @Bindable getter or layout variable exists somewhere in the module, so a name missing everywhere shows up as a compile error, which is what I want.

A test should change the name and the rate, then check that the callback fires with exactly those BR ids.